The Robolectric test classes each carry their own copies of the same small helpers: checking whether a view is shown, reading a TextView's text, and tapping a visible text through a clickable parent. The copies have drifted apart, so a tap or a lookup does not behave quite the same in every class. The phone setup (touch mode, aligned clocks, a zone where it is 12:xx) and its cleanup are also private to the menu tests. Every test class should share one set of helpers and get the same per-test setup and cleanup.

Right now DeliveryTest builds its AppDriver as a plain private field and keeps private helpers next to it: shown(id) checks isShown on a view found in app.main, text(id) casts to TextView and reads the text, and tapText(text) does a recursive search of the decor view for a visible TextView with that exact text, then climbs parents until one is clickable and performs a click. MenuAndBasketTest and AccountTest each have their own versions of these helpers, and MenuAndBasketTest has its own @Before and @After to put the phone in touch mode, line up SystemClock with the wall clock to the minute, and move the default TimeZone so that it is 12:xx, restoring the zone afterwards.

The copies do not quite match. DeliveryTest's tapText climbs until isClickable(), while the menu test's tap climbs until hasOnClickListeners() and throws a clear AssertionError when the text is not shown. DeliveryTest's find returns null, so a missing text there would end in a NullPointerException from view.isClickable(). Fixing this in three places is the wrong direction. I'm making AppDriver the one place for these: it becomes a JUnit ExternalResource, so before() resets the server, points NetworkService at it, clears the cached client instance through reflection, and does the phone setup, and after() puts the zone back. Each test class then declares it as a public @Rule field. A rule is better than a base class the tests extend, because AccountTest already has its own @After and fields, and a rule composes with those without changing any inheritance.

In DeliveryTest that means dropping shown, text, tapText and find, and calling app.shown, app.text and app.tap. The View, ViewGroup and TextView imports go away and org.junit.Rule comes in. The field has to be public for @Rule. I'm not sure yet how the shared tap resolves the clickable parent. Whichever rule it uses, the "Drinks" and "Coca-Cola" taps in the takeaway test have to keep landing on the same handlers as before, so I'll check that against the menu rows.

DeliveryTest's own type(field, text) is not just a setText. It waits for the delivery_areas_progress_bar to disappear, sets the text, sleeps 400 ms past the search debounce, waits again and settles. The shared driver probably gains a plain type helper now that AccountTest and MenuAndBasketTest drop theirs. So I'm renaming the local one to search, which keeps the two from being confused and says what it does. pick and the direct calls with "" and "zzzz" switch to search.

One side effect needs care. DeliveryTest will now run with touch mode on and with the shifted zone and aligned clock that only the menu tests had before. Nothing in these delivery tests reads the time directly, but the restaurant list shows opening hours such as "00:00 - 23:59", so I'll run the class to confirm the rows and the continue-button state come out the same. Because after() always restores the zone, a failing test still cannot leak a shifted zone into the next class, just as with the menu tests' own @After.

The assertions themselves stay the same. The check is that every test in DeliveryTest, AccountTest and MenuAndBasketTest still passes with the shared rule: the postcode and address picks, the no-results toast, the street-number warning, the distance text, and the takeaway flow through ZipCodeNoMatchFragment. If a tap ever targets text that is not on screen, it should fail with a readable assertion, not a null dereference.